The search screen still runs on its own private copies of the search contract, presenter, tab pager adapter and "all" tab, while the shared app-level search code has moved on. This leaves two versions of the same search flow that drift apart, and changes to the shared search code never reach this screen. The screen should use the shared search contract, presenter, searchable interface, pager adapter and tab fragments, including the shared "all" tab. Tabs, per-tab searching and the search history list should behave as before.

Today SearchActivity is typed as BaseActivity<ai.norbero.fluents.main.search.SearchView, SearchPresenter> and implements that package-local SearchView. SearchPresenter and Searchable have no import, so they probably resolve from the activity's own package. The pager adapter comes from ai.norbero.fluents.adapters.viewPager, the gigs tab from app.search.gigs and the "all" tab from main.searchAll. Search history arrives through onSearchHistoryReady, which stores data.data and fills history_recycler_view with a StringChoiceAdapter built from each item's text.

I want the activity on the shared side. It should use app.search.SearchView, and SearchPresenter and Searchable should come from app.search. The pager adapter becomes app.post.pager.TabPagerAdapter, the "all" tab comes from app.ui.searchall, and the gigs tab becomes SearchGigsFragment under main.search.gigs. I could rename every use in the body, but I'll use import aliases that keep the names TabsPagerAdapter and GigsSearchFragment, so the activity body stays as it is. The shared SearchView contract probably names its history callback showHistory, so the override takes that name. I need to check that the shared presenter actually calls showHistory, or the history list will never fill.

The pager hands the query to the current fragment through the cast (fragment as Searchable).search(s). Every fragment in the pager has to implement app.search.Searchable, or that cast will throw, and I still need to check this for the gigs and "all" fragments. The "all" tab gets its own presenter: online, it searches users, posts and gigs, then loads history; offline, it asks nothing. Its fragment also stops calling the BaseView2 default for onPostSelected. A test should check that each tab receives the query and that a history response fills the list with each entry's text.